MyLevelActivity imports ViewBindings, ContextCompat, Reflection and ViewBinding from packages that do not exist, such as bindings and content. The file will not compile. It should import these classes from their real library packages so the module builds again.

MyLevelActivity imports four classes from bare or invented package paths. ViewBindings comes from bindings, ContextCompat from content, Reflection from app.util.collections and ViewBinding from viewbinding. None of these probably resolves to a real class, so the activity fails to compile. The fix is to point each import at its real package: androidx.viewbinding for ViewBinding and ViewBindings, androidx.core.content for ContextCompat, and kotlin.jvm.internal for Reflection. Sibling files such as BeautifulNumberActivity, GlobalLoveFragment and MineFragment have bad paths of the same kind and need the same correction.

I could add local wrapper classes under the broken names instead, but that hides the real dependency and the other files would still disagree. Changing only the import lines leaves the behaviour alone, as long as the class bodies already call these types the way the real libraries expect. I still need to check that. Other imports here, such as databinding.MyLevelBinding and the app.* packages, may be just as wrong and need a look. The real test is that the module compiles and the activity opens through its route.